In KhanepaniActivity, the JSONException handlers that catch errors while building the request JSON name the caught exception `obj`. That name reads like a data object, not an exception, and makes the handlers harder to scan. They should use the conventional exception name, with no change in behaviour.

Two places in this activity build a JSONObject for a request. One sets beneficiary, cooperativeID and service to "khp". The other sets counter and monthid. Each wraps its put calls in a try block and catches JSONException as `obj`, then calls printStackTrace on it. Nothing is wrong at runtime. The problem is the name: `obj` sits next to `jsonObject` and suggests a payload rather than an error, which invites confusion during later edits.

I'll rename the variable to `e` in both handlers and change only that, since `e` is the usual Java idiom. I'm not adding logging or changing how failures are handled. Either would alter behaviour and belong in a separate change. The catch bodies still only print the stack trace, and the JWT encoding that follows stays the same. This is a pure rename, so no new test is needed. The existing build and any request-encoding tests should pass unchanged.